The main screen's view model has three problems. It derives from an unclear base class named C instead of the standard lifecycle ViewModel. Its two getters are crossed: getMistakesCount hands back the params data and getMistakesData hands back the mistakes count. Its stats load calls a repository method that, with the repository's renamed loaders, probably no longer exists. The screen should build, survive configuration changes as a proper view model, and show the right numbers in the right places.

MainViewModel extends C, imported from a.a.b. What that class is and what it does is unclear. The file already imports LiveData from android.arch.lifecycle, so I extend android.arch.lifecycle.ViewModel, as InitViewModel does. The getters are also crossed. The javadoc over getMistakesCount says it returns paramData, and the one over getMistakesData says it returns mistakesCount. A caller asking for the mistakes count therefore gets the params LiveData. I swap the two names so each matches the field it returns; the comments already name the right fields. Renaming the fields instead would ripple into loadData and its comments for no gain.

In loadData, statsData comes from PddRepository.loadStats. The repository now exposes loadKnowledgeLevels, which returns LiveData of Resource of QuizDao.Topic and matches the field's type, so I call that with TicketStore.Mode.DEFAULT. The null-check caching stays: each source is created once and reused.

Every caller of both getters needs a look, because the swap changes what each name returns. A test should pin that, after loadData, getMistakesCount returns the same instance as mistakesCount and getMistakesData the same as paramData. It should also check that statsData is non-null and unchanged after a second loadData.